Case 0 of the `g` function dispatcher calls `RoomConnectionManager.a(...)`. The Room library that is actually served does not expose a static `a` with that shape, so the call fails to build or link. The open-helper callback should still run when case 0 is invoked.

Today `g.invoke` routes case 0 to `RoomConnectionManager.a`, passing the captured manager and the `SupportSQLiteDatabase` argument. The served Room library has no such public entry point. Its own callback lambda is a private static named `_init_$lambda$1` that takes the manager and the database. I can't make that private method visible from here, and re-implementing its body would copy library internals that could drift. So I look the method up by name, with exactly those two parameter types, make it accessible, invoke it with a null receiver, and return its result. The sibling dispatchers for `AmbiguousColumnResolver`, the auto-closing statement and the connection pool take the same approach.

The weak point is that the reflected name and signature are tied to the library build. If the library changes, the lookup probably throws `NoSuchMethodException` at call time rather than at compile time. A test should drive case 0 with a real manager and database and check that the callback runs and its result comes back. It should also check that other case indices still reach their own branches.